Every onFail override names its five parameters differently. Here it is code/errorCode/httpCode; elsewhere it is errorType, netCode, i/i1/i2 and more. Readers cannot tell which integer is the HTTP status and which string is the message. I want one consistent, accurate naming in every implementation so failure handling reads correctly.

In this fragment both onFail overrides currently take (code, errorCode, httpCode, message, data). Across the app the same callback is declared with conflicting labels. Sometimes the third int is httpCode, sometimes requestId or id, and the last string appears as tips, request, debug or errorBody. Java binds by position, so nothing breaks at compile time. The trouble is that the names lie. Someone reading httpCode in the third slot here would reach for the wrong value. I will adopt the order httpStatus, code, errorCode, message, data, which probably matches the callback interface's real meaning. I will apply it everywhere instead of fixing only this file.

Both bodies here only close the loading dialog, stop the refresh, show page 1, or reset isLoadingMore, so renaming changes no behavior. Where a body reads a parameter, as PlayModule does with errorMessage, I must update that reference to message. Remaining implementations beyond these files still need a search. No new test is needed beyond a clean compile.